With gapless playback on, preparing the upcoming song in the background is reported as if it were a new song becoming ready. The app then reacts too early, so "prepared" fires more than once per song and the queue can drift. The next song should be prepared quietly and not started. It should be announced only when it takes over, and that takeover should queue the song after it.

Both `setDataSourceInternal` and the three-argument `setNextDataSource` forward to the five-argument `setNextDataSource` with `true` as the third argument. That flag is probably what makes preparing the next player invoke `onPreparedListener`. So while the first song is still playing, the listeners hear "prepared" for the queued song. Whatever is wired to that callback, such as arming the next prefetch and the playback manager's prepared handling, fires early, once for the current song and again for the waiting one. I'll pass `false` from both wrappers so the queued player is prepared without being announced, rather than filtering the extra callback further up, which would spread gapless knowledge into the callers.

The announcement still has to happen. In the completion branch, after `nextSong` is cleared and `next` is started, I'll invoke `onPreparedListener` with `next` before `nextListener`. That way the song that now plays is reported once, and that report arms the prefetch of the following song. Whether anything else relies on the early callback still needs a look. A test should open three songs with gapless on and check several things. Before the first song ends, the prepared callback fires exactly once, the state is playing, `nextSong` is the second item, and the next player is not playing. After the first song ends, the second is the current song and the third is queued.